The job offer list has fallen out of step with the job offer model and its store after a wider cleanup of shared APIs. The list no longer lines up with how a job offer exposes its exhibitor, its title and its section key, or with how the store is supplied. The list should build and behave as before: selecting an offer still sends the same select-content analytics, and sections still group by first letter.

Today `JobOfferList` reads everything through helpers on the entry. The select-content event gets `getTrackingName()` wrapped in a singleton list plus `getTrackingInfo()` next to the id. `init()` builds the `RealmListBase` with `JobOfferStore.instance()`. `applyCounts` takes the uppercased first character of `getSortTitle()`. The same cleanup touches other lists too: string helpers split into `TextNormalizer` and `Strings`, and `ListUtils.join` becomes `joinPath`. The job offer code needs to follow the same names. I could put the old tracking wrappers back on the model, but the analytics call already takes a name list, an id and an info string. Passing `getExhibitor()` and `getTitle()` directly keeps the list in charge of what gets tracked, and the model stays free of analytics-specific accessors. The store is passed in through `JobOfferStore.builder()`. Sections key off `getSectionKey()`.

The ordering note in `init()` still applies: `listManager` has to exist before `cellManager` is built from its component. The comment on `applyCounts` says an empty sort title throws `StringIndexOutOfBoundsException`. It should be updated to speak of the section key rather than the sort title, and I need to check what `getSectionKey()` can return. A test should confirm three things. The tracked parameters carry the exhibitor in the list and the title as info, alongside the id. A key like "engineer" lands in section "E". `init()` yields a working cell manager.